When a cache load fails, the cache unconditionally writes the old value back as an invalid entry and fires a LOAD_FAILED event. If a newer entry has already been stored for that key, this clobbers it with stale data. A failed load should only take effect when nothing newer is present.

In the failure path of the async load, the code writes a fresh CacheEntry built from startTime and oldValue, marked invalid, then fires a LOAD_FAILED event carrying startTime. It does this even when cacheEntry, the entry currently in the map, has a timestamp newer than this load's startTime. That happens if a later load or a direct put finished first. The late failure then replaces fresher data with an invalidated older value and sends listeners a misleading event. The fix is to guard both the put and the event with a check: do them only if cacheEntry is null or its getTimeMillis() is strictly less than startTime. An entry with an equal timestamp is left alone.

I keep the event inside the same guard so that listeners never hear about a failure whose write was thrown away. I still need to confirm that cacheEntry is read from cacheMap under the same lock, or in the same atomic step, as the put. Otherwise the comparison can race. A test should cover three cases: a newer successful entry survives a late failure and no LOAD_FAILED event fires; a failure with no entry present stores the invalid old value and fires the event; and a failure newer than the existing entry still replaces it.